The Java flow collector StateUpdateAction2 no longer builds against the Kotlin ChannelListViewModel. It reaches into the view model's fields by name: overviewLoader, state, lastRequest, throttle, detailJob, streamJob, mediaJob and seriesJob. It also calls resetCache(). The view model does not expose these members that way, or uses different names for them. The collector needs to compile and keep doing exactly what it does today. On each emission it resumes the overview progress and clears the page cache. When the account session is no longer active, it stops every pending request, throttle, reload and job before the state is replaced.

StateUpdateAction2 is a FlowCollector with several branches. In cases 0 and 1 it ignores the emitted number, reads the overview loader's ProgressController and looks at its current ProgressState. When that state is non-null, it launches a SwitchingSuspendLambda in the controller's scope to resume it. In the default branch it resets the cache on every emission and reads the HomeState. If there is an account id but AccountSessionCache.isActiveSession reports the session inactive, it tears everything down. It drops lastRequest, clears pending work and resets the throttle. It cancels and nulls the detail job, cancels progress and the reload, and cancels the stream, media and series jobs.

The problem is the boundary between Java and Kotlin. The collector treats the view model like a Java object with public fields. Kotlin properties compile to private backing fields behind getters and setters, so overviewLoader, lastRequest and the job properties have to be reached through accessor calls. A few names also differ. The cache reset is clearPageCache(), and the detail job is the movieDetailsJob property. The state flow is probably an internal _state property, which Java sees as get_state$app(). Some members the collector needs are missing from the view model entirely: streamJob, seriesJob, throttle, clearPending() and cancelReload().

I will keep the collector's structure and switch it to the accessors: getOverviewLoader(), get_state$app(), setLastRequest(null), getThrottle(), getMovieDetailsJob() and setMovieDetailsJob(null), plus getStreamJob(), getMediaJob() and getSeriesJob(). I could instead annotate the Kotlin properties with @JvmField so the field syntax keeps working. That would widen the view model's surface and fight the renamed members, so calling the generated accessors is cleaner. On the Kotlin side I will add streamJob and seriesJob as nullable Job vars and a throttle val. The throttle's type only needs reset(), since that is the only call the collector makes on it. clearPending() will set pendingReload to false and pendingPolicy to null. cancelReload() will cancel loadJob and set it to null. I still need to check that mediaJob, movieDetailsJob, overviewLoader, lastRequest, cancelProgress and the internal _state exist with the types the collector expects. In the launch calls I will cast the SwitchingSuspendLambda to kotlin.jvm.functions.Function2, since Java probably cannot otherwise match it to BuildersKt.launch's block parameter.

The ordering has to stay as it is. The page cache is cleared before the account check, so it happens even with no account id. With no account id the state is left untouched. The teardown runs only when the session is inactive. A null job must be skipped, not dereferenced. The detail job is cancelled before the movie-details property is set to null. In cases 0 and 1, no coroutine is launched when the progress state is null.

A test should emit into the default branch with an inactive session and check several things. The cache is cleared, lastRequest is null, the throttle was reset, and pendingReload is false with pendingPolicy null. loadJob must be cancelled and null, and the movie-details job cancelled and null. The stream, media and series jobs must be cancelled. A second test should emit with a null overview progress state and check that nothing is launched, and a third should use a non-null state and check that the resume lambda runs in the controller's scope.